Material search sometimes treats a fresh search as a "load more": the page keeps counting up and new results get appended to the old list instead of replacing it. This can happen after a load-more attempt whose results never arrived. Every new search should start clean, whatever happened before.

Right now `loadMore()` sets `isLoadMore = true` and then calls `search()`. The flag is cleared only when a result list arrives. That flag decides two things: whether `search()` increments `page`, and whether results are appended. If a load-more never delivers a list, the flag stays true. This happens when `search()` returns early because `wareHouse` is null, and probably also when the request fails. The next plain `search()` then increments `page` and appends, which is wrong.

Clearing the flag on every failure path would mean finding each one, including ones outside this method. I'd rather have each request state its own intent. A private `search(boolean loadMore)` assigns `isLoadMore` before the page decision. The public `search()` passes false and `loadMore()` passes true. The warehouse check still returns before the assignment, which is harmless because every later call sets the flag again. I also need to update the field comment, since it currently says only `loadMore()` sets the flag.

A test should cover two cases. First, call `loadMore()` with no warehouse selected, or with a failed request. Then call `search()` with a warehouse set, and check that `page` takes the non-load-more branch rather than incrementing, and that the list is replaced.